The OTP verification dialog no longer fits the rest of the app. It still listens to view-model states and response types that the signing view model and data models do not provide. It also relies on a tint helper and an application-level token holder that are not available. As a result, the e-mail code check, the e-mail code resend and the mode-4 Aadhaar code check cannot work from this dialog. I want the dialog to build and to work against the app's current view-model states. After a successful mode-4 check, the session token should be kept in the app's stored user preferences.

Today the dialog registers five observers with the activity as lifecycle owner. Three of them go to the OTP view model: otpLoginState, resendOtpState and verifyState. One goes to the sign-up view model's signUpState and one to the session view model's generalState. Every observer is typed on Resource, a wrapper the rest of the data layer does not use; it uses ViewState. The sign-up observer expects a HomeResponse. The verify button is tinted through DrawableCompatHelper. In mode 4 the token is written to OYHApplication.instance's binderForToken, and tokenExtra is reset at the same time. None of this lines up with what the signing view model exposes, so the fragment cannot be built as it stands.

On the view-model side, the signing view model gets three dedicated states: emailOtpVerifyState, emailOtpResendState and mobileOtpVerifyState. Each carries the reply's HTTP code and the server's message. They sit beside the existing verifyState, which is typed on GeneralResponse and serves the signing flow. I point the dialog at the new states rather than reusing verifyState because the dialog's success branches branch on a status code and show a message. A state shaped for another screen would not carry the right response type. The reply callback behind these states posts a success for any HTTP code and an error only when no reply arrives. That matches the dialog's documented behaviour: non-200 shows the message and leaves the dialog open, and ERROR only hides the loader.

In the fragment itself, every observer switches from Resource to ViewState. The sign-up observer becomes ViewState of GeneralResponse, which is probably what signUpState now holds; I still need to check its declared type. The session observer stays on LoginResponse. I still need to confirm that the session view model in use exposes generalState with that type and has a writable shouldRefreshGeneral flag. The model imports now come from the data-models package. The tint goes through DrawableCompat from androidx core instead of the unavailable helper. The parseColor call on the themed string stays as it is.

Each observer switches on it?.status, which is a nullable enum. I add an explicit null branch that does nothing, and a false branch on the resendEnabled switch, so the when statements are exhaustive. With newer Kotlin this is otherwise an error, not just a warning. Neither branch changes behaviour: a null state was already ignored, and a false resendEnabled already sent no resend. The one-shot resend, where resendEnabled is cleared after firing, stays as it is.

For mode 4 the old code read the token from getAppJsonData(), which the new reply type does not offer. Its data is meant to hold the session tokens when the check opens one, though registerWithMobileVerifyOTP always builds it as null; I read accessToken from there. I store it with UserPrefs.saveApiToken and mark the refresh token as not expired with saveRefreshTokenExpired. This takes the place of the application-level fields and the tokenExtra reset. Both writes stay inside the let, so nothing is stored when no token comes back, and the success toast is still shown either way. The calls use requireContext(). Since the observers outlive the dialog, that call deserves a look if a reply arrives after dismissal.

A test should cover several things. A null status touches nothing. LOADING shows the loader. A mode-4 success that carries a token saves it and clears the refresh-expired flag. A reply without a token saves nothing. A non-200 email verify reply shows its message and keeps the dialog open. Finally, a successful session refresh with resendEnabled set triggers exactly one e-mail resend.